The plans dialog code in SettingsLiveDataObserver looks up its recycler view and close button through R.ViewIds, which is not the generated resource ID class. Many binding classes across the project do the same, so nothing compiles. View lookups should resolve against the standard generated IDs so the project builds and the plans dialog can show its list and close.

In SettingsLiveDataObserver, the plans dialog sets its window layout params and then calls dialog.findViewById with R.ViewIds.recycler_view_plans and R.ViewIds.bt_close. The generated resource class exposes view IDs under R.id, so those references probably fail to resolve and the build breaks. The same wrong nested class name shows up in the static viewIdMap and sViewsWithIds blocks of the binding classes. The fix is to point every lookup at R.id. The ID names stay as they are, and so do the adapter wiring and the listener. Adding a ViewIds alias class would only hide the mismatch.

Other files need the same fix. In the genre adapters, the title lookup references com.facebook.R.id.title, which should become the app's own com.torbetix.R.id.title. A layout that inflates the plans dialog should confirm that both recycler_view_plans and bt_close exist in its layout. I still need to check that. Otherwise findViewById returns null and calling setHasFixedSize or setOnClickListener throws. A test should open the plans dialog and assert both views are non-null and that the close button dismisses the dialog.